The quote page's activity and its sibling pages do not line up with the ad library the app builds against. They import the SDK's long public class names and call methods such as show, setFullScreenContentCallback and loadAd. Yet the same code already uses short members like AdSize.a, adError.b and a dismissal method named a(). The pages should use the library's own types and methods throughout. Ad behaviour must stay the same: the banner is sized to the screen width, and a loaded interstitial takes over the back press and both buttons before navigation.

Right now Page362 mixes two vocabularies. Its imports and field types are AdView, InterstitialAd, AdRequest, AdSize and FullScreenContentCallback, and it calls show, setFullScreenContentCallback, loadAd and getAdapterStatusMap. But the same file also calls l.l from c.s, AdSize.a(this, adWidth) and adError.b, and it overrides a() on the full-screen callback. Those short members only make sense against the library's short-named types. I read the mix as the cause of the problem: the file can't agree with a single API surface. The fix is to use the d.c.b.a.a types everywhere rather than the long names.

The mapping is mostly mechanical. The banner becomes h with setAdUnitId, setAdSize and a(request). The size comes from f.a(this, adWidth). Requests are built as new e(new e.a()). The interstitial is d.c.b.a.a.x.a, shown with d(activity) and given its full-screen callback through b(...), with k as that callback type. Initialization uses the v.c_2 listener and its a(v.b_2) method. The status map is read with a(), and each v.a entry gives its description and latency through a() and b(). The log format string and the tag "MyApp" stay as they are.

The load callback is the one place where a plain rename isn't enough. The success method becomes b(Object), so I have to cast the argument to x.a before storing it. Failure arrives as a(d.c.b.a.a.l). Today the success path passes `this`, the anonymous load callback, to AdCallbackPage362, and the page is reached only implicitly. I could keep an anonymous subclass of x.b_2, but I'd rather add a small named static nested class, PageHost362, that holds a final reference to the page. The anonymous override then extends it, so `this` handed to AdCallbackPage362 carries an explicit page field. That gives the callback a clear route back to the activity. AdCallbackPage362's constructor probably has to accept this host type, and that still needs a look.

The same change applies to Page363, Page364 and Page365, and probably to further pages. Their callback classes have different names (AdCallbackPage363, FullScreenAdCallback364, AdCallback365), so each needs its own matching host. The structure of each page should otherwise stay the same. In the back press, the interstitial is shown only when it is non-null, and otherwise back falls through to normal handling. In both button handlers, showing the ad replaces the callback set at load time, so navigation in that branch happens only from the new callback's override.

There are a few edge cases to keep intact. interstitialAd stays null until the load succeeds, so early taps and back presses navigate directly. On failure the code logs adError.b and resets the field to null, which sends everything down the plain path. The cast in b(Object) assumes the library only ever delivers an x.a there, which is probably true, but an unexpected type would throw. The banner width still comes from truncating widthPixels divided by density.

A test should pin down several behaviours. Back with no loaded ad takes the normal path, and back with a loaded ad calls d on it. A successful load stores the ad and installs the page's callback through b, and the host's page field refers to the activity. A failed load leaves the field null. Each button with a loaded ad shows it and swaps in a new k callback before any navigation. Finally, initialization logs one line per adapter entry and nothing for an empty map.